The deferred-call runnable for the legacy library stub declares its fields and constructor with unclear placeholder types. There is a record type from a `support` package and an opaque future type `q_2`. These do not match what callers actually pass. The class should use the real Guava types so it type-checks and reads consistently with the rest of the session code.

Today `l2_2` stores a `MediaLibraryServiceLegacyStub`, an `AtomicInteger`, a `SessionCallbackRecord` from the `support` package, a `List` of results and a `com.google.common.util.concurrent.q_2` future. Elsewhere in the session code the same kind of values are being retyped. The record slot becomes Guava's `ImmutableList`, `q_2` becomes `SettableFuture`, and `n_2` becomes `ListenableFuture`. Siblings like `c3_2`, `r2_2` and `q0_2` are getting the same record-to-`ImmutableList` swap. Leaving this class on the old types would keep the odd `support` import alive and likely break construction wherever the stub hands in an `ImmutableList` and a `SettableFuture`.

I'll change the import, the field types for `l` and `n`, and the constructor parameters to match. Assignment order and the by-reference handling of the results list stay as they are. I'd rather keep the raw types than add generics, to match the neighbouring classes. I still need to check that the call site in `MediaLibraryServiceLegacyStub` and `run()` agree with these types. A test should pin down that `run()` sees later additions to the results list and completes the `SettableFuture`.